The BI importer in this project has several robustness gaps that let imports silently produce wrong results or crash in unhelpful ways. An exception while preparing a new BI file is swallowed. The XSLT input stream is left open if the transform throws. Hook data is never read when the first BII is not schema 7.6 but a later one is. Closing the overwrite dialog is not treated as a clear "no". A failed stream conversion passes null onward. Error logging itself can throw when no stylesheet URL exists. Each of these should fail visibly or behave sensibly, so imports are predictable and diagnosable.

In the BI creation path there is an empty catch block right before `s_modelManager.getEModelObject(newFile, true)`. Whatever failed there is discarded, and the code goes on to load a model from a file that may not be valid. I want that exception to propagate. The simplest faithful fix is to rethrow it from the catch, not to add new handling. In the transform step, `transformer.transform(input, output)` is followed by `fis.close()`, so any throw from the transformer leaks the stream. Wrapping the transform in try/finally closes `fis` on every path and keeps behaviour the same on success.

The hook logic is subtler. `mapUnknownObjects` is filled from `getHookDataFromBI` only when `firstBII` validates as schema version 76. The per-BII loop then checks each BII's own version and calls `convertToNotReusableHooks` with `hookExpressions` and `hookDocumentation`. If the first BII is older but a later one is 7.6, those hook collections were never populated. Reading hook data unconditionally would change behaviour for all-old imports. Instead I read it lazily inside the 7.6 branch when `mapUnknownObjects` is still null. That keeps it once per BI, which the comment describes and which I update to match. A test should import a BI whose first BII is pre-7.6 and a later one is 7.6, and check that hooks are converted.

For the overwrite prompt, `m_overwriteAnswer = m_result` copies whatever the dialog returned. Closing the window probably yields a negative result, which the later "no / no to all" checks do not recognise. Mapping any negative value to 2 treats a dismissed dialog as no. I am assuming 2 is the "no" index here, and that needs confirming against the dialog's button order.

`ConvertToInputStream((Element) biNode)` can return null after logging the cause, and `importBI` would then fail somewhere deep and confusingly. I throw an `IllegalStateException` whose message comes from `BiImporterPlugin.getString` with key "BIImporter.ImportFailedSeeLogFile" and the resource name. That key has to exist in the plugin's message bundle, so it still needs a look or an addition. Finally, the error handler logs `url.toExternalForm() + url.getPath()`. When the failure happened before a URL was resolved, that line throws a NullPointerException and masks the real error. Guarding it with a null check keeps the original error logged and still rethrown.

Tests should check these points. A throwing transformer still closes the input. A null stream conversion raises the localized message. Closing the overwrite dialog skips the save. A stylesheet failure with a null `url` logs the error without a secondary exception.